The memo screen for VIP orders and its sibling screens import the same event message, text-length watcher and text helpers from several inconsistent packages. The helpers are moving into one shared set of application packages, so this screen has to use those shared classes too. Until it does, it is out of step with the rest of the app, and it will stop building once the old copies are gone.

HomeVipMemoActivity takes EventMessage from event, LimitTextWatcher from listener and DateUtils from util. It uses them in three places. It attaches a 150-character watcher that updates tvTip. It reads the trimmed memo through DateUtils.getTrimmedText. It posts EventMessage(72, memo1) through EventBus.getDefault() unless originalMemo equals the edited text. Other screens, such as HomeOrderMemoActivity, ManagerTechnicianAccept and the "me" account and feedback screens, are moving to app.event.Message2, app.call.LengthLimitWatcher and app.util.FormatUtils. This screen should point at the same classes and not keep its own stale references.

I only repoint the imports and the three call sites. I leave the save logic as it is. An unchanged memo still closes without posting. When the intent has no memo extra, it always posts, even if the text is empty. This screen already calls getDefault().post, so there is no EventBus call rename to make here. I still need to check that FormatUtils has getTrimmedText and that Message2 has the (int, String) constructor, because the other screens only call getText, isEmpty and the int constructor. Any subscriber that handles type 72 probably needs to expect the new message type too. A test should check that a changed memo posts type 72 with the trimmed text, that an unchanged memo posts nothing, and that the 150 limit still drives the count tip.